Several shared helpers used by MediaUtils (image URI building, the alert dialog builder, and the chat messaging entry point) have been renamed across the app, and MediaUtils still calls them by their old names, so it no longer builds against them. MediaUtils should move to the current helper names with no change in behaviour. Thumbnails and full images must still load from web URLs or local files. The paid private-message unlock dialog must still offer cancel and confirm, and on success send the greeting message and open the private chat.

Today MediaUtils builds thumbnail requests in both loadImage variants with ImageLoader2.fromUrl. parseUri resolves the media path and, when it is non-empty, sends anything starting with "http" to fromUrl and everything else to fromPath. The unlock flow builds its dialog with setCancelButton and setConfirmButton, and on success sends the greeting through ChatManager.getInstance().sendMessage. Other callers such as NewPersonalHeader, MessageLeftMedia and MessageRightMedia are moving to ImageLoader2.toUri, setNegativeButton/setPositiveButton and RongMessageManager, so the old names in this class are the odd ones out and break the build.

The fix is a straight rename at each call site: fromUrl becomes toUri, fromPath becomes fromFile, the dialog button setters become setNegativeButton and setPositiveButton, and ChatManager becomes RongMessageManager. I keep the arguments, the listener types (AlertDialogBuilder.CancelListener and ConfirmCallback) and the order of calls as they are. I could wrap the old names in local helpers to keep the diff small, but that would hide the renames and drift from the other classes. Matching the shared API directly is cleaner. The ImageLoader2.resolve call that NewPersonalHeader also moves to toUri suggests toUri is the general string-to-URI entry point. I'll use it only where fromUrl was used before. Local paths still go through the file-specific method.

I leave parseUri's structure alone. The empty-path branch still hands the empty string to Uri.parse, and the "http" prefix test is unchanged. This is a rename, not a logic change. The unlock success path still writes to LoginCache before sending, and still starts PrivateChatActivity afterwards. The import for ChatManager in this file probably needs to become RongMessageManager too, like in the other classes. I still need to check that, and check any other uses of the old names elsewhere in the file.

A test should check three things. First, parseUri returns a web URI for "http" paths and a file URI for other non-empty paths, the same as before. Second, the thumbnail request is built only when the thumbnail string is non-empty. Third, in the unlock dialog, cancel just dismisses, while confirm dismisses and, on a successful unlock, sends exactly one greeting with the media extra to the master's uid through the messaging manager.